In the order details screen, the callback that receives the order-details response calls its text argument `string`. That name says nothing about its content and differs from the other callers of the same interface. It should be renamed to something readable and consistent, with no change in behaviour.

The anonymous `MCallBackResponse` in `OrderDetailsActivity` overrides `success(from, string, responseCode)`. `string` holds the raw JSON body, which is parsed into `OrderDetailResponse` when `responseCode == 200`. The name shadows nothing important, but it tells the reader nothing and reads oddly next to `String`. Other implementations of this callback use their own names: Register uses `response1`, and Checkout already uses `message`. I am aligning all of them on `message`, so I rename the parameter and its one use in `Gson().fromJson`.

Kotlin parameter names in an override need not match the interface, but the compiler warns on the override when they differ. It is probably worth checking what name `MCallBackResponse` itself declares. Control flow stays the same: non-200 codes are still silently ignored, as the existing comment says. No new test is needed beyond confirming the screen still parses and shows a 200 response, since behaviour is unchanged.